When an AT-02, AT-03 or AT-01B speaker connects, the app opens its control screen right after the speaker reports its version. At that moment the app does not yet know the speaker's state, so the screen does not show the volume, mute and input that were set on the speaker's own keys. The first volume step also starts from a value that is not the speaker's. The screen should open only once the speaker's actual state is known, showing its real volume, mute and input, with the connecting dialog kept up until then.

Today the activity sends obtainversion when the speaker connects. When CurrentVersionEvent arrives, it closes the dialog and calls openControlScreen. That method picks a fragment from the device name or the stored versionName and pushes it with addFragmentToStack at once. For the AT-02 family nothing ever asks the MCU for the speaker's state, so the screen starts from whatever defaults it holds. The tests show this: ConnectionTest injects a 0x67 report by hand before it touches the input popup. At02Test expects a volume-up frame that does not follow from the speaker's volume of 0. The hot-plug test has to cope with "no source stored yet". TY-B02 is different because it asks for its own state, so it needs nothing new here.

I want the activity to hold the screen back until the state is parsed. openControlScreen will still choose the fragment, but it will store it in a field and also record which state request the family needs. For the AT-02 branch that request is IConstants.sysDataForFirst. If no request is needed, the screen opens immediately as it does now. If one is needed, the activity sends MCUComm.sendObtainData and repeats it every second from a main-looper Handler until an answer is parsed. I repeat the request because a single one can get lost right after the link comes up, and a dialog that never closes would be worse than a duplicate request. The Runnable also covers a syncAt2300 style of request, which is sent with requestOriginState, so a family that asks that way can be added by setting the field. Only the AT-02 branch sets it for now.

I could have each fragment request its own state, as TY-B02 does. That would still draw the screen with defaults first and then patch it, and every fragment would need its own retry. Keeping the wait in the activity, which already owns the connecting dialog and the version handshake, puts this in one place. The dialog should also stay up while we wait. So CurrentVersionEvent closes it only when no request is pending.

For "parsed" I use the parser's end events: CurrentModeEvent, ParseOverEvent and EmptyDataForActivityEvent. Each of these already closes the dialog. Each now also calls onStateParsed, which opens the held screen if a request is pending and a device is connected. Any end event counts, not only the answer to our exact request. I accept that, because these events only arrive after the MCU has answered something, and I don't see a way to tie them to a particular request. showControlScreen clears mStateRequest before it adds the fragment, so later events cannot push the screen a second time.

On edge cases: the Runnable stops once mConnectedDevice is null, so a disconnect during the wait ends the retries. onDestroy removes the callback. A second version event removes any queued run before starting a new one, so two retry loops cannot overlap. The toolbar title is still set in showControlScreen as before. Its assignment to the other families still needs a look, along with whether any of them should wait for state too.

For tests, a new case should connect to an AT-02 whose keys set volume 30, mute and USB before the connection. It should check that the screen shows "Volume:30" and "USB", and that the input popup marks the current input as already taken. ConnectionTest loses its hand-injected 0x67 report. At02Test now expects the volume step to start from the speaker's 0, and the hot-plug test reads the reported Bluetooth source directly.